In HomeFragment, the second parameter of loadCarousel is named `suffix`. It is not a suffix at all: it is the key that the carousel list is read from in the JSON response. The name misleads anyone calling or reading the method. Give it a name that says what it is, and keep the behaviour exactly the same.

Today loadCarousel takes a Call and a String called `suffix`. When the device is offline it shows the carousel last cached in HomeDBHelper. Otherwise it parses the response into a JSONObject and passes that string to getString to pull out the carousel array, which Gson then turns into a list of CarouselData. The value is only ever used as a lookup key, so `suffix` sends readers looking for string concatenation that does not exist. I am renaming the parameter to `jsonKey` and updating its one use inside the response handler. It is used inside an anonymous callback, so it stays final.

This is a rename only. A missing key still throws JSONException and is still caught, and the empty-list handling is untouched. Overrides and callers pass the argument by position, so nothing has to change for them. The other HomeFragment with the same method gets the same rename so the two stay consistent. No test should see a difference in behaviour.